When the user confirms the storage permission dialog before saving an image or video, the app shows a blocking loading dialog saying "保存图片/视频到本地相册" while the system permission request runs. The indicator should instead be a non-blocking storage-permission toast, dismissed the same way on grant or denial.

Today StoragePermissionClickListener dismisses the confirm dialog and then calls LoadingDialogUtils.loading.show with the explanatory text. PermissionRequestCallback later calls LoadingDialogUtils.loading.dismiss in both onGranted and onDenied. A loading dialog is the wrong kind of indicator for a permission explanation: it reads as a spinner for work that has not started yet. I am routing both sides through a PermissionToastManager singleton, calling showStorageToast in the listener and dismissToast in the callback. Changing only the show call would leave the callback dismissing a dialog that was never shown, so the show and dismiss calls have to move together.

The existing order stays the same: the confirm dialog closes before the toast appears, so the two never overlap. Other places that show this message or dismiss it probably need a look so none still depend on LoadingDialogUtils. A test should check that the toast is shown when the dialog is confirmed. It should also check that the toast is dismissed on a full grant, a partial grant and a denial, and that a partial grant still goes through onError.